Publishing a purchase request with pictures sends the wrong image list. Besides the uploaded pictures, it includes the grid's local, not-yet-uploaded pictures and even the "add picture" tile, and it changes the grid itself along the way. The saved purchase should reference only pictures that exist on the server: those already there plus the ones just uploaded. The grid should be left untouched.

Right now the save step appends every entry from uploadTask.getSuccessPic() straight onto imgInfos, the same list the picture grid is built from, and passes that whole list to setImageUrls. So the request carries the grid's local pictures and the "addIcon" placeholder, and the grid's own list grows each time. A second publish attempt would probably append the same pictures again. On top of that, the upload task is built with false for its first boolean flag, and the old comment speaks of URLs coming back. The rest of the save path wants image codes, so I'm switching that flag to true. That probably makes the task return codes, but the task's constructor still needs a look to confirm it.

I'll build a fresh savedImages list instead of filtering imgInfos in place, because the grid still has to show the local pictures and the add tile. Into it go the grid entries whose getImgCode() is non-empty and not "addIcon", meaning they are already on the server, followed by an ImageInfo for each uploaded code. A test should publish with one server image and one local picture. It should check that the saved list holds exactly the existing code and the uploaded code, in that order, and that imgInfos is unchanged.